In the digital gauge HUD, the speed count-up/count-down animation is hard to follow because of its names. The field called `currentSpeed` holds the number currently on screen while the display steps toward a new reading. The real new speed from the GPS data sits in a local called `i`, with a throwaway `speedValueNew` in front of it. Anyone reading the update code or the two step routines can easily mix up "what is shown" and "where we are heading". I want the names to say what each value is, with no change to how the gauge behaves.

Right now the activity keeps a public int field `currentSpeed`. The update path sets it by parsing `speedText` back with `Integer.valueOf`, so it is really the value being displayed. The new reading goes from `data.getCurSpeed()` into the double `speedValueNew` and is then rounded into the int `i`. The code compares the field with `i` and calls `updateIncrement` or `updateDecrement`. Each of those schedules a TimerTask that moves the field up or down by one, writes it to `speedText`, and cancels itself once it reaches `cur`.

The problem is only naming. "currentSpeed" reads like the latest GPS speed, but it is the on-screen counter and lags behind the reading during an animation. The actual latest speed is a single letter. The log lines in the step routines print the field next to `cur`, which makes it even less clear which is which.

I'll rename the field to `displayedSpeed` everywhere it appears: the two TimerTask bodies, the log calls, the comparisons, and the comment that says the count starts from what is displayed. I'll fold the rounding into one local and name it `currentSpeed`, so the update code reads "if displayedSpeed < currentSpeed, count up". Reusing the freed name for the local is deliberate: after the rename no field has that name, so the local shadows nothing. I considered a name like `targetSpeed` for the local. But `currentSpeed` matches how the rest of the code talks about the GPS reading (`getCurSpeed`), and `cur` in the step routines already means that same value. I'm leaving the field public, because other code in the project might read it. I still need to search for any outside uses of `currentSpeed` on this activity, since those would break or silently mean something else. The literal log labels ("current speed", "prev", "current") keep their text. Only the variables inside them change.

Nothing about behaviour should move. Rounding stays `Math.round`, so 59.5 still becomes 60. The `Integer.valueOf` parse of `speedText` stays, with the same need for plain integer text. The `displayedSpeed >= 0` guard before `setText` in the decrement task stays. When the displayed value equals the rounded reading, neither routine is called and nothing is scheduled. The handling of a cancelled Timer, where `scheduleAtFixedRate` throws and the catch swallows it, is untouched.

The same naming cleanup runs in neighbouring code. GaugeHud's latitude/longitude parts become degrees/minutes/seconds, and the Kotlin utils swap `var` for `val` with clearer names. So this fits a broader readability pass rather than a functional fix.

For tests, I want to pin down that the animation still behaves the same. Starting at a displayed 40 with a reading of 60 should step up one per tick and stop at 60. A reading below the displayed value should step down and never show a negative number. Equal values should schedule no task. A fractional reading such as 59.5 should land on 60. If any test or other class touched the old field name, it has to follow the rename, and compiling the project will show those places.